Several launcher test classes repeat the same three steps to reach the drawer's search: start the launcher, show all apps, and click the search button. Only SearchTest keeps this in a private helper. The ad and drawer-group tests copy it inline. It should live in one shared place, so any change to how search opens is made once.

Today LauncherAdsTest's tapsOnTheAdsAreCountedOnThePhone and aKeyboardOpensASuggestedApp, and a DrawerGroupsTest case, each call phone.startLauncher(), then launcher.showAllApps(false, ContentType.Applications, false), then performClick on the apps_customize_search_button found in allAppsContainer. SearchTest already wraps the same steps in a private openSearch(), but nobody else can reach it. The natural home is HomeScreenFixture, which every test class holds as phone and which already owns startLauncher(). So I move openSearch() there as a public method that returns the Launcher, and I delete SearchTest's private copy.

Then every call site becomes phone.openSearch(). The behaviour must stay identical. The helper does not idle, so the callers keep their own shadowOf(Looper.getMainLooper()).idle() or phone.idle() calls after it. That covers the ad suggestions, which load asynchronously. No new test is needed. The existing search, ad and group tests passing unchanged is what pins the refactor down. Imports that only the inline code used in LauncherAdsTest and DrawerGroupsTest, such as ContentType, may become unused and probably need a look.